The top-hat filter gives wrong results near the right and bottom edges of an image. A spot in those border bands is not found, and values from elsewhere in the image can show up there. These bands should be filtered from each pixel's real neighbours, like the rest of the image.

In Filters.TopHats the right border band builds its second sum, sum1, from the column dimsx - (i + dimsx - sizeTH + ii) % dimsx - 1. The bottom band does the same with dimsy for the row. When that offset index is still inside the image, the formula reduces to dimsx - x - 1. That mirrors the read across the whole width, so a pixel near the right edge is filtered with pixels near the left edge. Only indices past the last column should be reflected. I'll compute the offset index x (or y for rows) once. I'll use it unchanged while it is below dimsx (or dimsy), and keep the existing reflection only when it runs past the edge. The left and top sums, which use Math.abs, look right and can stay as they are.

The test should place a bright block on a flat background of 2, inside the right band and, by transposing, inside the bottom band. It should check that the top-hat returns 12 inside the block, at [16][28] and [28][16]. It should also check that [4][28], farther up the same right-hand columns, stays 0 and does not pick up stray values.